The sprite frame parser does not compile. It refers to an unresolved graphics type with the unclear single-letter name `o`, and it casts the mesh child to `Texture`. The atlas entry now stores a real libGDX mesh and texture region. The parser should fill those fields with the matching types. It also needs to be usable from other packages so the content loader can be wired up from outside this package.

At present, SpriteFrameParser.build takes the base data as the entry name. It then walks the Pair children. A child whose second element is itself a Pair supplies the mesh and the order. A child of type `o` supplies the texture. If a kind repeats, the last one wins, and other children are ignored. The trouble is the types. `o` is an unclear name that no longer resolves, and the mesh is cast to `Texture` while AtlasEntry.mesh is now a `Mesh`. MeshFileParser now returns a Pair of a `Mesh` and an Integer. TextureParser returns a `TextureRegion` from `findRegion`. So the casts have to be `Mesh` and `TextureRegion`, and the instanceof check has to use `TextureRegion` as well.

I keep the dispatch logic exactly as it is and only change types and imports. I update the comment so it no longer mentions `o`. The class and its constructor become public, as the sibling handlers were made public. Callers that register categories probably sit outside the package and still need a check. A test should feed in a Pair child holding a Mesh and an order, plus a TextureRegion child, and assert that all three fields are set. It should also check that for repeated kinds the last child wins.